The long-press dialog on a bookshelf item loads its cover image through an unclearly named ImageLoader method and a project-local ImageViewTarget wrapper. The dialog should load the cover through Universal Image Loader's standard display API, with the same behavior as before, so this code matches the library's public interface.

When a shelf item has a non-empty cover URL, ShelfItemLongPressDialog currently gets the ImageLoader singleton and calls `c(coverUrl, coverUrl, new ImageViewTarget(coverImage), null, null, null)`. The method name `c` tells me nothing. It passes the URL twice, which probably means the second copy is a cache key. The target is the project's own `image.ImageViewTarget` wrapper. This ties the dialog to an opaque entry point and a local class instead of the library's documented API. I want `displayImage(coverUrl, new ImageViewAware(coverImage))`, which is Universal Image Loader's normal way to bind a URL to an ImageView.

The nulls we pass today probably map to default options and no listener, which is what the short `displayImage` overload uses. I still need to confirm that `c` didn't apply special display options. The empty-URL guard stays as it is. Other callers of `image.ImageViewTarget` probably change along with this, so I need to check whether that class can go away. A test should check that a valid cover URL still fills coverImage, and that an empty URL makes no load request.